The phone-apply screen's view model does not compile against the project's shared code. It imports its live-data, dispatcher, error and UI-state helpers from old scattered packages. The error logger's interface no longer matches what the class calls. The screen also cannot ask the view model to reload the shop's call number itself. Apply-by-phone needs to build and work again.

ApplyTelViewModel still imports EventLiveData from livedata and CoroutineDispatcherProvider, ErrorEvents, ErrorLogger and UiState from uicommon. The sibling view models in the job and history screens are being moved onto jp.taltanor.android.baito.foreign.common for the first four and logging.ErrorLogger for the logger, so I point these imports there too. The common logger appears to expose only log, yet this class probably still calls logError somewhere below. Rather than edit every call site, I add a small private extension, ErrorLogger.logError, that forwards to log. JobDetailViewModel does the same thing with w and d. Because the extension is private, the name stays local to this file.

loadCallNo(shopCd, loadingType) is private today. The fragment needs to call it directly, for example to retry, so I make it public and leave its body unchanged. A test should check that calling loadCallNo publishes the loading state for the given LoadingType. It should also check that a failure reaches the logger through log.